The collection data source no longer matches the rest of the app. It fills the collection entity with fields that neither the entity nor the backend payload has: description, item count, owner, public flag and update time. It uses an API client for the token that the code base has moved away from, and it treats the whole remote-config holder as if it were the label string. Collections should load and map with what the backend actually sends: enabled, sensitive, order, title, image, book ids and localization. Requests made before anyone signs in should still go out cleanly.

Today `CollectionRemoteDataSource` authenticates with `bearerAuth(api.accessToken())` on an `ApiClient`. It builds `CollectionModel` from `rest.description`, `itemCount`, `ownerId`, `isPublic` and `updatedAt`. `RestCollection` now carries `isEnabled`, `isSensitive`, `order`, `title`, `imageUrl`, `booksIds` and `localization`, so those reads point at properties that do not exist. The lazy `essenceId` is declared `String?` but is assigned `remoteConfigSource.get(LabelHolder::class)`, which is the holder rather than its text. I will import `project.entity.content.Collection` as `CollectionModel`, so the interface's `Collection` and this file's name agree. I will pass the positional arguments in the order id, enabled, sensitive, order, title, image, book ids, localization in both the single and the list mapping. `essenceId` will take `.label`.

For auth I will take a `TokenProvider` and call `getToken()`. Its implementations return a nullable string, since there is no token while signed out. I need a bearer helper that adds the header only when the token is non-null, which I am calling `maybeBearer`. `KeyPointRepository` needs the same helper, so it should live in a shared place. I also still need to check which binding satisfies `TokenProvider`, because `ApiServiceImpl` now declares `AuthTokenProvider` and `AccessTokenRepository`.

The existing behaviour otherwise stays as it is. A null locale on `getCollection` sends no locale parameter. A blank config label still omits its parameter. A mapping failure in `getCollection` propagates to the caller, while the list call drops the failing item through its try/catch.

Tests should cover several cases. A payload using the serial names `enabled`, `image` and `bookIds` should land in the right constructor slots. A payload with missing optional fields should map to the `RestCollection` defaults. A null token should produce a request without an Authorization header. A blank label should leave the parameter out, and one bad item in the list should not sink the others.